The test suite has accumulated a layer of thin top-level helpers that only forward to the shared Device test utility: onMainLooper, pumpMainLooper, pumpUntil, framesPresented, rendererInfo and tone. On top of that, NativeEngineTest keeps its own private PCM-to-samples converter. Readers have to jump through these aliases to see what a test actually does, and the same conversion logic lives in more than one place. Tests should call the shared device and stub-server utilities directly, so there is one obvious home for each helper and no duplicated code.

Right now NativeEngineTest uses the top-level tone() to build its PCM. That function is a one-liner that calls Device.tone. The test also has a private samples() that reads little-endian 16-bit PCM into a ShortArray. Across the suite, onMainLooper, pumpUntil and the other helpers in the shared test-utilities file are likewise pure forwarders to Device.whileMainLooperRuns, Device.runMainLooperUntil and so on. They add no behaviour, they only add a second name for each call. The private samples() duplicates a conversion the stub server probably needs as well. I mean to rely on DrivingSession.toSamples for it, but I still need to confirm that function exists, is reachable from the test source set, and uses the same low-byte/high-byte, signed-short interpretation.

I'll delete the forwarding aliases outright rather than mark them deprecated. They are test-only, so every caller is inside the suite and can be updated in one go. That means touching each test that uses them, including DirectConversationTest, SdkOfflineTest, TelemetryTest, AudioRulesTest, SdkInitializeTest and DeviceSupportTest, plus any others that still call framesPresented, rendererInfo or pumpMainLooper. Each of them needs the Device import. showAvatar stays, because it actually composes several Device calls.

There is no new behaviour to cover. The existing tests are the check. The Opus round-trip in NativeEngineTest should still decode to within 960 * 2 bytes of the input length, and the best correlation over lags 0..400 should stay above 0.9. If it does, the shared converter matches the one being removed.